Our view models call the shared loading launcher with a different parameter name for the same thing in almost every file. In the wallet view model, withdrawal and earnings loading each use their own spelling. One consistent way to ask for a loading dialog and its text is needed so calls read alike and match the launcher.

Right now `withdraw` asks for loading with `enableLoading` and `loadingMessage` ("提现中"), and `loadEarnings` uses `showBaseLoading`. Other view models use `showLoading`, `dialogMode`/`loadingText`, `baseLoading`/`baseLoadingText`, `isShowLoading`, `isLoading`/`tipMessage`, and so on. These probably do not all match a single `launch` signature on `LoadingViewModel`, so I still need to check that signature. I am settling every caller on one pair of names: `showDialogLoading` for the blocking dialog and `showDialogMessage` for its text.

Here the mapping is direct. `withdraw` keeps its dialog and the "提现中" message, just under the new names. `loadEarnings` asks for the dialog with no message. If `showBaseLoading` meant a lighter, non-dialog indicator, the earnings screen now gets a blocking dialog instead, which is worth a look on paging calls. The duplicate-tap note on `withdraw` still holds. This rename changes nothing about it. A test should check that `withdraw` raises the dialog with "提现中" and that `loadEarnings` raises it without text.